Member screen code calls its libraries through meaningless one-letter methods: dialog builders use B, E, g, w, v, s, p, o, A, c and h; the event bus is called with i; profile LiveData is read with d(); intent builders end in i() or j(...); the Glide chain runs through c_2, u, g, Y and y0. Nobody can review or change these dialogs, banners or navigation calls with confidence, and the calls don't match the libraries' documented APIs. The member screen should use the libraries' real, readable method names, with exactly the same behaviour: same dialogs, buttons, colours, events, request codes and image caching.

Today MemberFragment builds every MaterialDialog through cryptic calls. In showRenewalDialog, B sets the title, E a title colour, g the content, w and p the positive and negative texts, v and o their colours, s the positive callback, and A shows the dialog. The callbacks implement a method called a. eventBus.i posts a TextValue or ProfileHolder. viewModel.getProfileState().d() reads the current ProfileState. Intent builders end with i() to start or j(10093) to start for a result. The banner loader chains Glide through com.bumptech.glide.c_2.v, u, g with load.o.j_2.a_4, Y and y0. Where these names come from is unclear. What is clear is that they hide intent: I can only guess that o is a negative colour by matching it to how it sits beside p.

The need is readability and agreement with the libraries' public APIs. Each short call maps one-to-one onto a documented method: title, titleColorRes, content, positiveText, positiveColorRes, onPositive with onClick, negativeText, negativeColorRes, onNegative, cancelable, customView and show on MaterialDialog.Builder. EventBus has post. LiveData has getValue. The generated builders have extra, start and startForResult. Glide has with, load, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder and into. I plan a straight rename with no restructuring. The sibling screens I'm converting alongside this one (HomeFragment, MemberCouponActivity, CheckoutLocationFragment) get the same mapping. That keeps the code consistent and makes each change easy to check against its neighbour.

I'm deliberately not swapping these dialogs for a shared helper or a different dialog API, even though showConnectionError and the out-of-service dialog look almost alike. Doing that would mix a behaviour-relevant refactor into what should be a mechanical rename, and it would obscure small differences. One example: showConnectionError's OK button also calls openMemberRenewal. Argument order and values stay exactly as they are, including request code 10093 and the false flag on customView.

There are a few edge cases to watch. showConnectionError passes an int string resource to content, so the int overload must be the one picked, not the CharSequence one. The renewal dialog formats its message with getString and period before passing it, so that stays a String. The coupon dialog calls customDialog.dismiss() twice on one path. I leave that as is, because the rename doesn't touch control flow. Two comments name lifecycle points: the blinking-view note and the presenter attach/detach note in onResume. Both refer to o2, which should read onPause so the comments stay meaningful.

Beyond this file, the sibling screens need the same treatment, and any imports for MaterialDialog and DialogAction must be present where the fully qualified forms were used. HomeFragment gains those imports, for example. In these screens f1() also becomes getContext(). Elsewhere in the project, other callers of d() on profile LiveData, or of i() on intent builders, probably exist and still need a look.

A test should pin down that behaviour is unchanged. The renewal dialog shows the right title, message with the period, and button texts, and its positive button starts MemberRenewalActivity with canRenew true and request code 10093. openMallWebsite posts a TextValue on the event bus. The banner binder loads the image URL with full disk caching and the placeholder. loadBanners requests banners when the cached list is null or empty, and otherwise replays it through showDetailList. The connection-error OK button dismisses the dialog and opens member renewal.